A unique-or-duplicate conditional format rule saved to the XLS format gets a COUNTIF range that is off by one row. For D1:D8 it refers to $D$0:$D$7, which is an invalid row and skips the last cell. The written range should match the rule's applies-to range so duplicates are counted correctly after saving.

When the duplicate/unique rule is turned into a formula, the code in zze parses the applies-to range into start and end RowColumn values through CellRange.positionToRowColumn. It then builds an absolute reference from the column names and from getRow() used as-is. getRow() is zero-based, but an A1 row number is one-based. So every reference comes out one row too high: the first row becomes row 0, and the last row of the range drops out of the count. The columns already pass through columnIndexToName, which probably handles its own base, so only the row part needs correcting. I add one to each row before concatenating. The rest stays as it is: the absolute $ form, the COUNTIF over INDIRECT(ADDRESS(ROW(), COLUMN())) with > 1, and the NOT wrapping for unique values.

A save-and-load round trip is the test to write. It should add a duplicate rule on D1:D8 next to the value, text and formula rules in the XLS kinds. The test then checks that four rules come back. It also checks that the loaded UniqueOrDuplicateCondition is still a duplicate rule and that its appliesTo is still D1:D8.